The single-list refine screen no longer builds against the current refine APIs. The current search query is now read as a property of RefineManager, not through a getter. The filters adapter is now parameterised by the list cell widget it renders rather than by the filter value type. The screen should compile again and behave as before: it loads its data source only when a current query exists.

RefineSingleListFragment creates its FiltersRecyclerViewAdapter in onCreate with FFFilterValue as the type argument. When its view is set up, it calls RefineManager.getCurrentSearchQuery() and passes the result to getDataSource().onCreate only when it is non-null. RefineManager now exposes currentSearchQuery and originalSearchQuery as properties, so the getter call no longer resolves. The sibling RefineFilterFragment, the attribute and price presenters and RefineProductListAdapter read the query the same way. The adapter's generic parameter now probably stands for the rendered cell, so DSListCell is the right argument and needs an import. Click handling still arrives as FFFilterValue through the adapter's Callback. The callback constructed here takes the fragment and a step of 1, and it forwards taps to addRemoveFilterValue.

I keep the null-safe let on the property. It preserves the rule that no query means no data source load, so I don't add a fallback or force-unwrap. I don't change setHasStableIds(false), the item decorator or the layout manager. A test should check two things. The data source's onCreate runs only when RefineManager holds a current query. A tapped value reaches addRemoveFilterValue.